The "add custom wordbook" button launches its save through a dedicated coroutine class, WordbookSaveCoroutine, built with a trailing null argument. Launches elsewhere are moving to calling a plain suspend function. This one should match, so the save path reads clearly and the extra class wrapper goes away.

Right now, once validateInput(true) passes, the listener shows the loading dialog with DialogHelper.showLoading. It then calls BuildersKt.launch on the activity with the empty context, default start and `new WordbookSaveCoroutine(activity, null)`. Per the existing comment, the coroutine's callbacks are what dismiss that dialog. The same launch shape is being swapped out in WritingExerciseHistoryActivity, WordReciteRankingActivity and the writing/translation history screens. In each of those the block becomes a lambda over scope and continuation that calls a top-level suspend function with the activity. I'll do the same here and call WordbookSaveCoroutineKt.saveWordbook(activity, continuation).

I'm not keeping the class with a corrected constructor, the way ExamBaseClickListener keeps its dialog coroutines. A bare suspend function is simpler and matches the other history and ranking loaders. The lambda ignores scope, so saveWordbook must not depend on it. Its body probably still has to dismiss the loading dialog on both success and failure, and that needs a look. A test should check that invalid input shows no loading and launches nothing. It should also check that valid input leads to exactly one save and one dismissal.